In ApplyActivity, the field bound to the training-service entry (apply_pxfw) is named mRPXFW. It breaks the pattern of its siblings (mRZFW, mDZFW, mZHFW) and reads like a typo. It should get a name that matches its view id, with no change in behaviour.

Each field's name follows its view id: apply_rzfw is mRZFW, apply_dzfw is mDZFW, apply_zhfw is mZHFW. Only apply_pxfw carries an extra R, as mRPXFW. It is probably a slip copied from mRZFW. The field is used in the login.list.type == 0 branch, where it is hidden with View.GONE. It is also used in the ViewInjector classes, which assign target.mRPXFW, clear it in reset, and name it in the "Required view ... for field" exception message. I'm renaming it to mPXFW rather than renaming the view id, because the id and the other fields already agree.

The injectors set the field by name, so they must be updated together with every ApplyActivity copy, or the build breaks. The rename alone does not change which views get hidden. A test should check that injection binds mPXFW to the apply_pxfw view, that reset nulls it, and that a type-0 login still hides it.